In the single-player game, level progress gets mixed up. Every time the levels are loaded, they are reshuffled into a new random order. A result saved for one level then shows up against another. Returning to the game after a finished level can also start a second timer. The level order should stay the same across loads, and the multiplayer game should use that same order. Coming back after finishing a level should not set up another level.

The level loader shuffles `levels` with a `Random` seeded from `System.nanoTime()` on every call. Results are stored and read by position through `levelNumber`, so each reload maps saved results onto different levels. `onRestart` repeats the full setup from `onCreate`, so every return reshuffles. I'll draw the seed once and keep it in the "FIND_DIFF" shared preferences under "levelOrder". I read it with `nanoTime` as the default and write it back, so the first load creates it and later loads reuse it. The multiplayer activity reads the same key so both modes agree on the order. I prefer this to dropping the shuffle, because the shuffle still gives each install its own order. Saving only the seed also keeps the order stable if the XML stays the same.

`onRestart` needs an early return when `levelFinished` is set. At that point the between-levels screen's result, or the last level's dialog, handles what comes next, and running the setup again would start a second timer. In the progress scan, the cursor on the break path is never closed, and the database close is skipped when an exception is thrown. I'll close the cursor before breaking and move the database close into a null-checked `finally`. Tests should check that two loads give the same order, that a result stays tied to its level after a restart, and that a restart after a finished level starts only one timer.